In the face list shown in fail-message mode, a successful entry from any source other than device sync or face import keeps whatever right-hand text its cell showed before. Reused rows can therefore display stale text, such as an earlier failure message, next to a success. Such rows should show no right-hand text.

In the DISPLAY_FAIL_MSG branch, when bean.isSuccess() is true, the `when (fromSource)` sets mCommonCell's right text only for FROM_SYNC_DEVICE and FROM_IMPORT_FACE. Any other source falls through without touching the cell. Since this is a ViewHolder binder, views are recycled. A holder that last showed a failMsg, or a success string, keeps that text when it is rebound to a successful item from a different source. That is where the wrong text comes from.

The simplest fix is an `else` arm that sets the right text to an empty string. I prefer it to clearing the text at the top of the bind, because it keeps every case of the `when` explicit. I also update the comment to say that other sources clear the text. The failure branch already sets failMsg every time, so it needs no change. A test should bind a holder with a failure, then rebind it to a successful item from another source, and check that the right text is empty. The two named sources should still get their success strings.